Turning on the expander for a root destination that has no children yet crashes with a NullPointerException. A desk-route name whose second part is empty, such as "desk/", also crashes when building its label. Both cases should just work without exceptions.

When `show` is true, the expander toggle calls `this.children.contains(EXPANDER)` directly. A root with no children still has `children` as null, so the call throws. I plan to treat a null list as "no expander yet" and go straight to `appendChild(EXPANDER)`, which I expect to create the list. I still need to check that `appendChild` really does that. I prefer this to creating the list eagerly in the constructor, because other code may read a null `children` as meaning "leaf".

In the DESK_ROUTE case, `name.split("/")` drops trailing empty strings. So "desk/" gives one element, and the later access to the second part goes out of bounds. Passing a limit of -1 keeps the empty second part, so it reads as an empty string. A name with no slash at all is a separate problem that still needs a look. Tests should toggle the expander on a root with no children, and build the label for "desk/".